Looking up views goes through several differently named helpers: findView, findInActivity, findInView and findActivityView. So each screen calls a different name for the same job. We want one name that works for both a root View and an Activity, used the same way everywhere, so the code is easier to read and keep up.

In FlowAddMiDriveNameFragment, findViews and setupActionBar call ViewFinder.findView with the fragment's root view and an id. They fill progressView, nameInput and nextButton, and look up the ActionBar. setupActionBar returns early if the ActionBar comes back null. Other screens call findInActivity, findInView or findActivityView for the same job. The lookup helper is being unified under a single name, find, which takes either a View or an Activity. This fragment therefore has to switch its four calls to ViewFinder.find. Nothing else here changes. The ids, the unchecked assignments to typed fields and the null check on actionBar all stay as they are.

I am renaming at the call sites rather than keeping findView as a deprecated alias, so that only one spelling remains. That means every caller has to move together. That includes ViewFinder2 users such as ResetPasswordFragment and the activity-based callers, and probably other files I still need to grep. No new test is needed beyond a compile check that the overload resolves for the View argument here.